On the TV channel archive screen, pressing next or previous date before any dates have loaded, or when a channel has no archive dates, can leave the screen in a broken state or crash it. With an empty date list, these presses should do nothing.

In handleEvent, OnNextDate and OnPreviousDate take uiState.value.selectedDateIndex, add or subtract one, and pass the result through clampIndex before calling setSelectedIndex and then building that day's list. I haven't checked clampIndex yet, but it probably clamps against the size of dateList. With an empty list its upper bound would probably be -1, so the result could be -1 or some other index that doesn't exist. The code that follows would then index into an empty list. The cleanest fix is to return early from both branches when dateList is empty. That means no index is stored and no day list is built. I prefer this to making clampIndex handle an empty range, because any value it returned would still be meaningless and the downstream work would still run.

Other events that read selectedDateIndex might have the same weakness, so I should look at them. Tests should send OnNextDate and OnPreviousDate with an empty dateList and check that uiState doesn't change and nothing throws. They should also confirm that with a non-empty list, moving next and previous still clamps at both ends as it does now.